Deleting an employment record for a staff member leaves that job's non-attendance entries behind in penonattnd. Those entries should be removed along with the employment record, so that no orphaned absence rows remain that point at an employment that no longer exists.

The deletion routine runs a series of TestSQL/deleteSQL pairs through RemoveRecords, all keyed on Key, and matches each child table on a column named ref. For penonattnd that column is wrong. Its link back to the employment row is refemp. Its rows carry the employment's record number in refemp, so filtering on ref finds nothing and the absences survive the delete. The likely cause is that the penonattnd block was copied from the neighbouring pepayrolltax and pegrievance blocks, which do use ref.

The fix is to change both the probe select and the delete for penonattnd to filter on refemp, leaving the other tables alone. I'll still check that ref is the correct column for each of the others. A test should insert a peemp row and a penonattnd row whose refemp is that peemp's recnum. It should then call DeleteEmploymentRecord with Key set to that recnum and assert that both the employment row and the non-attendance row are gone.